If the last client unregisters while the Bluetooth service bind is still pending, the service binding is never released. Unregistering the last client should always release the binding, including before the connection completes. Separately, a client that unregisters itself from inside its connected or disconnected callback should not break delivery to the other clients.

Right now, removing a callback from mMzServiceCbs only leads to disconnectService() when isServiceConnected() is true and the list is empty. The comment says it outright: while a bind is pending the flag is false, so dropping the last client leaves the bind in place. The service then probably connects later with nobody listening, and the binding leaks. I want the removal path itself to unbind. That means, inside the branch that removes the callback, checking for not connected and empty and then calling mContext.unbindService(mConnection). I keep the existing connected teardown as it is. I only call unbind in the not-connected case so the two paths never both fire. The comment gets updated to match. I should still check that a late onServiceConnected after that unbind can't re-notify anything, and whether unbinding when no bind was ever issued can throw.

The second problem is in notifyConnected and notifyDisconnected. They iterate mMzServiceCbs directly. A callback that unregisters inside onConnected or onDisconnected mutates the list mid-loop. Iterating a snapshot (new ArrayList<>) avoids that. Tests should cover three things: unregistering the last client before connection unbinds once, the connected path still disconnects, and self-removal during notification reaches every client without throwing.